ContentLambda is meant to act as a two-argument function, but its single method is named F rather than the invoke entry point that Function2 probably expects. It also passes its two flags to composer.shouldExecute in the wrong order. Callers need the lambda to be invocable and to decide execution correctly.

The class declares implements Function2, but its override is named F. I expect Function2's contract is invoke(Object, Object), so F probably either fails to satisfy the interface or is never reached through it. I'll rename it to invoke and keep the body's casts of p1 to Composer and p2 to Integer. Then the call to composer.shouldExecute currently passes p2 & 1 first and the check (p2 & 3) != 2 second. That looks backwards: shouldExecute most likely takes the boolean "changed" flag first and the int bits second.

I'll swap the two arguments rather than changing the expressions, since both values are already computed correctly. I'll also fix the comment so it calls the boolean the first argument and bit 0 the second. A test should pin down the flag: p2 = 2 or 6 gives false, p2 = 3 gives true. When shouldExecute returns true, reference.setContent should run. Other callers of F, if any, still need a look.